The report progress dialog and its report-building code are hard to read because the variables carry names that say nothing: the report selector is called "temp", the parameter array "A", the result list "V", the DDL pieces "S", the polling flags "A1" and "A2", and the status string "P1". Anyone tracing how a report is requested, polled and exported has to decode these by hand, which slows down fixes in this class. Rename the locals and parameters so the code reads on its own. Runtime behaviour, SQL, timing and output files must not change.

This class opens a small progress shell, starts a load thread, and through generateReport deletes any earlier PDF and its "_viewer.lnk" shortcut, gathers rows, and hands them to PdfReportWriter.exportReportWithFormat. For report 1 or 2, collectReport builds a parameter string in which each entry is joined with "@@" and empty entries become "null". It waits up to about ten seconds for a per-request "d_tmp" table to appear, inserts a row into d_report, then polls row 0 of that table once a second for up to two minutes. The "percent" values it finds move the bar until the status reads "end", and after that it reads the rows with seq of 1 or more.

The logic works. The problem is that the names hide it. "temp" looks like a temporary value, but it selects the report. In collectReport the same name holds a string that ends up in d_report's id column. "A", "V", "S", "Par", "A1", "A2" and "P1" tell the reader nothing. I will rename them by role: reportId, params, rows, ddl, paramCode, ready, done and status. The local "id" holds the value written to d_report's code column, so I am calling it "code" to match the column. That also frees "id" from being confused with reportId.

I am considering whether to do more, for example turning the report selector into an enum or splitting the polling into its own method. Either would change signatures that ReportLoadThread and possibly other callers depend on. That goes beyond a readability task with a no-behaviour-change rule. Plain renames of locals and parameters stay local. The non-private members here include the public constructor and the package-private static generateReport, and renaming their parameters does not change their signatures. I will also update the Javadoc and inline comments that say "temp 1 and 2" and "temp 3", so they talk about report numbers instead of a variable that no longer exists.

There are edge cases to watch even with pure renames. In collectReport, the int reportId of the caller and the String reportId parameter must not get mixed up. That is fine because they live in different methods. The ready flag is first set by the table-exists loop and then cleared again in the catch block if the insert fails. Both assignments must move to the new name, or a failed insert would still go on to poll. The same goes for done: the empty-list-on-timeout path depends on it staying false when the loop runs out. The format flag check, reportId == 3 ? "H" : "", has to stay exactly that.

Nothing outside the class should need changes. The constructor's parameter names do not affect callers. ReportLoadThread passes the values by position. I still want to check it quickly in case it calls generateReport with named comments that mention "temp". SQL text, the column names tran_time, id and code, and the table-name format all stay the same.

For testing, the useful checks are behavioural parity. The first is that the string built from params like {"a", ""} is still "a@@null@@" followed by the tmp table name in the code column. The second is that reportId goes into the id column. The third is that a status of "end" yields the seq≥1 rows in order. A timeout or a failed insert must yield an empty list. Report 3 must still pass "H" to the writer while reports 1 and 2 pass an empty string.